On the first start of the login screen, the permission dialog pauses and resumes it. After that, a successful login opens the home menu twice, so pressing back lands on a second home menu instead of the login screen. A login should open the home menu exactly once, however often the screen was paused.

Today `onResume` builds the `PROCESS_RESPONSE` intent filter and registers `mReceiver` with `LocalBroadcastManager` every time the screen resumes. It also clears `isStopped`. The unregistering probably happens in `onStop` (I still need to check). A pause and resume with no stop in between, such as the one the permission dialog causes, therefore registers the same receiver a second time. The service's response is then delivered twice and the home menu is started twice. I move the registration and `isStopped = false` into `onStart`, so registration pairs with the stop. `onResume` keeps the focus request and the `waitForResponse` handling. Guarding with a "registered" flag would also work, but matching the lifecycle pair is simpler and less fragile.

The test host also has to change. It currently calls `restart().start().resume()`, and `restart()` probably already starts the activity, which would now register twice. It should call only `restart().resume()`. A test should pause and resume the login screen, log in, and check that back returns to the login screen.